The reading settings code still loads fonts through a font-loader call that no longer matches the loader's API, so it has to move to the loader's current one. Screens also need one shared way to open the reading settings dialog, which should not appear over a screen that is closing.

ReadSettings builds its typeface in two places. One is the initial `typeface` value derived from `typefaceName`. The other is `selectFont`, which sets the typeface name and font name from the chosen `Font`. Both call `FontLoader.typeface(...)`. The loader's current entry point is `loadTypeface`, which `AppConfig.setup` already calls with the stored font name. `FontLoader` also gains a `getTypeface` wrapper, but that only forwards to `loadTypeface`. So I call `loadTypeface` directly in both spots, so the settings and app startup use the same call. The surrounding logic in `selectFont` (`typefacePre`, `fontName`, the system-font-language check) stays as it is.

I also want a single helper that opens `ReadSettingDialog` with mode 0 for a given activity, the same way the detail screens' read-setting button does. It should do nothing if the activity is already finishing. Showing a dialog on a closing window probably fails or leaks it. The detail screens now wire their buttons on their own, so I'll check which callers should use the helper. Tests should confirm that `selectFont` stores the typeface `loadTypeface` returns for that file name, and that the helper shows nothing for a finishing activity.